When a user shares a community material item, a loading dialog is shown while the poster's head image loads. If that image fails to load, or the item has no share pictures, the dialog never goes away and blocks the screen. Dismiss it in those cases so the user can continue.

The head image is fetched with a Glide-style target. Its onResourceReady stores the bitmap in headBitmap, then returns early when sharePicUrlList is null, and otherwise loops over the list to load each share picture. The loading dialog is probably dismissed somewhere further down that per-picture chain. So the early return leaves DialogLoading showing. An empty list is not caught by the null check, so it falls through with a count of zero and likely never reaches the dismissal either. The callback also has no onLoadFailed override, so a failed head image leaves the spinner up for good.

I'll widen the guard to also cover an empty list and call DialogLoading.hideLoading(mContext) before returning. I'll also override onLoadFailed, which needs the Drawable import, and hide the dialog there. This is simpler than restructuring the chain. Tests should check that the dialog is gone after a failed head load, with a null list, and with an empty list.